In the sales leave interactor and its MVP contract, the listener parameter of `checkStatus` and `sendConfirmForget` is still named `pcLeaveListener`, which looks like a leftover from a PC leave screen. `sendData` already uses `salesLeaveListener`. The naming should be consistent across the sales leave code so readers aren't misled about which feature these callbacks belong to. Behaviour must not change.

Right now `checkStatus` and `sendConfirmForget` take a `SalesLeaveListener` named `pcLeaveListener`. Each builds a URL based on the user's group and posts it through `apiService`. The anonymous `ApiServiceListener` passes `onSuccess` to `CallSuccess(response)` and `onFailure` to `CallFailed()` on that listener. The type is already correct, so the problem is only the name. It suggests the PC leave flow, and it clashes with `sendData`, which already says `salesLeaveListener`. The name probably came over with code copied from a similar PC leave class.

I'll rename the parameter to `salesLeaveListener` in both implementations and in every reference inside their anonymous callbacks. I'll also make the same rename in the `SalesLeaveInteractor` declarations in `SalesLeaveMvp`, so the interface and the implementation read the same. Java ignores parameter names when matching overrides, so callers in the presenter don't need to change. The URL selection, the params and the callback wiring all stay as they are. The parameters are `final` and captured by the anonymous classes, and that doesn't change. I just have to be sure no `pcLeaveListener` reference is left behind, because a leftover would fail to compile. That compile is the only meaningful check here, since runtime behaviour is identical.